The view-holder helper in the recycler adapters exposes its chainable setters with an unclear "2" suffix (setText2, setTextColor2, setVisibility2 and so on). Callers want the plain names that match the underlying Android view methods, so adapter code reads naturally and is easier to discover.

Right now most of BaseViewHolder's chainable setters carry a trailing "2", though setSpannedText does not. These include setText2, setTextColor2, setTextSize2, setVisibility2, setBackgroundColor2 and the image setters. The suffix is unclear and serves no purpose. Each one just fetches the view by id, calls the matching Android method and returns this for chaining. I want to drop the suffix so the names mirror TextView and ImageView. I am renaming rather than adding aliases next to the old names, because two names for one setter would only keep the confusion going.

Because this is a rename, every caller has to move with it. In ShipmentUnBillAdapter's child binding, the three setText2 calls for the count, the month and the date become setText. The same applies in ShipmentUnBillDetailAdapter and NewSettlementDetail2Adapter, and I still need to search the project for any remaining suffixed call, since the compiler will flag whatever I miss. Behaviour does not change: the "待交%s单" format and the month + "月份" text stay as they are. A test only needs to check that these fields still show the same strings after binding.